The view binding classes for our screens, such as the tagihan barang detail screen, look up their child views through an unclear helper, `c_2.l`, imported from a `com.bumptech.glide` package, and they read ids from `R.ViewIds`. An image-loading library has no business in layout binding, and the unusual id holder makes these classes hard to read and keep consistent with the rest of the project. I want these bindings to use the standard AndroidX view binding lookup and the normal `R.id` resource ids. Every view should still be found the same way, and a missing view should still be reported by its id.

Right now `ActivityTagihanBarangDetailBinding` finds each child inside a labelled block, `missingId`. For every view it first stores the resource id in `id`, then casts the result of `c_2.l(rootView, id)` to the expected type, and breaks out of the block when the result is null. That covers imBack, the two LinearLayouts, lytToolbar, the ProgressBar, the three RecyclerViews and a long run of TextViews. Because `id` is always set before the lookup, it still names the view that failed once the break leaves the block. The lookup itself comes from `com.bumptech.glide.c_2`, and the ids come from `R.ViewIds`.

The problem is the dependency, not the control flow. It is unclear what `c_2.l` really is. A binding class should depend only on androidx.viewbinding, and the other binding classes I am touching have the same import and the same `R.ViewIds` references. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. It searches the root's hierarchy for a child with that id and returns null when there is none, which is what the null checks here already expect.

So I am replacing the Glide import with `androidx.viewbinding.ViewBindings`, calling `findChildViewById` in each lookup, and switching every `R.ViewIds.x` to `R.id.x`. I am keeping the labelled block, the assign-before-lookup order and the explicit casts unchanged. A rewrite to plain `rootView.findViewById` would behave similarly, but it would break consistency with the sibling bindings, which are getting the same `ViewBindings` call. In `ActivityDaftarProdukBinding` and `ActivityDepositPembayaranBinding` the call passes the `R.id` constant directly, with no cast. In `ActivityTagihanOaDetailBinding` the progress view stays a plain `View`, because it is handed to `LayoutProgresbarBinding.bind`. In this file I only swap the call and keep the casts.

There are a few edge cases. `findChildViewById` is generic in the return type, so the explicit casts compile and stay harmless. The null checks must still come straight after each lookup, so nothing is dereferenced after a missing view. I also need to confirm that every name used here exists under `R.id` in the project's generated R class. Whether `R.ViewIds` was a separate holder with different values still needs a look. If it was, the ids must match the ones the layout actually uses, or every lookup would fall into `missingId`. The `com.bumptech.glide.c_2` class may be unused once all bindings move over, but I will check the remaining references before touching it. The code after the block is outside this change, and it presumably turns `id` into a resource name for the error message, so it should keep working unchanged.

The other binding classes that import `c_2` need the same edit, and it has to be applied uniformly across them. A leftover `R.ViewIds` reference or a leftover `c_2` import would either fail to compile or keep the unwanted dependency alive. After the sweep, a project-wide search for `c_2.l` and `R.ViewIds` should find no remaining references in the bindings.

A test should inflate the tagihan barang detail layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example `txvTipeBayar`, and check that the failure reports that id's resource name. That second test pins down that the assign-before-lookup ordering survived the change.